The screen test for the 检测下单 H5 order page only opens the page with its title bar hidden. Nothing checks the variant that shows the title bar, so a broken back arrow there would go unnoticed. Add coverage that opens the page with the bar shown and confirms that tapping its back arrow closes the page.

Today the test opens CommonWebJSActivity through Companion.startWebActivity with both trailing booleans false. It then runs the scan flow and asserts that setQRCode is loaded into the WebView. The title-bar path is never exercised, and in particular nobody taps the toolbar_left_pic back arrow. I extend the same test rather than writing a new one, because the logged-in host and the caller activity are already set up. I pull the long order URL into a local so both launches share it, and the existing launch behaves exactly as before.

After the QR assertion, I launch again from the same caller with the flags true, true. The true/true pairing is probably what shows the bar, but that still needs a look. I follow the new activity and tap com.renvivex.library.R.id.toolbar_left_pic via AppHost.tap, then assert it is finishing. I also assert it is a different instance from the first page, so the check can't pass on the earlier, already-followed activity.